The activities page, along with the dating, upload-photos and gift pages, reaches standard Compose, Kotlin and navigation behaviour through project helper classes whose names have nothing to do with what they do. Examples are a state factory that also pads for system bars and a result utility that builds lists. This makes the pages hard to read and review, and ties them to a grab-bag of wrappers. Each page should call the standard library entry points directly, with no change in what users see or in how the pages recompose, navigate or render icons.

Today the activities page sends a handful of routine operations through project helpers. `MutableStateFactory` does three jobs: it collects `model.uiState` into a `State`, it signals an invalid applier before the `throw null` guard, and it applies system-bars padding to the back button. `ResultUtils.listOf` builds the gradient colour lists, `Rows.measurePolicy` supplies the row measure policies, and `Painters.painterResource` loads the stop and pro icons. The premium redirect uses `NavigationController.navigateWithDefaults(navigation, route, null, 6)`. None of these names says what the call does, so a reader has to open each helper to learn that it is a thin pass-through.

The root problem is indirection with misleading names, not a functional bug. I want each call site to name the real owner. For state that means `SnapshotStateKt.collectAsState`, for the applier check `ComposablesKt.invalidApplier`, and for padding `WindowInsetsPadding_androidKt.systemBarsPadding`. Lists come from `CollectionsKt.listOf`, row policies from `RowKt.rowMeasurePolicy`, icons from `PainterResources_androidKt.painterResource`, and the redirect uses plain `navigate` on the controller. Wherever the wrappers hid an argument, I now pass it explicitly. `collectAsState` gets `EmptyCoroutineContext.INSTANCE` plus the two zero ints, and `rowMeasurePolicy` and `painterResource` each take a trailing zero. Those zeros are the changed and default bit fields, and zero matches what the wrappers most likely forwarded. I should check each wrapper body before I replace it so I don't quietly drop a non-default value.

I could rewrite the helpers themselves so their names fit, but every page would then still depend on a project-specific layer for things the libraries already expose. Calling the library directly removes a layer instead of renaming one. For navigation, the `null, 6` arguments look like a default bitmask with no options, so a bare `navigate(route)` should behave the same. I still need to confirm in `navigateWithDefaults` that it adds no options or builder behaviour of its own. The same goes for `systemBarsPadding`: the back button's padding has to stay identical.

There are several edge cases. The comments around `collectAsState` depend on its semantics. The top-level read makes the page recompose on every emission, and the second collection inside the content lambda lets changes to `item` recompose that lambda alone. The standard function keeps both behaviours as long as the context stays empty. The applier guards must still stop composition. If `invalidApplier` returns, the following `throw null` still raises the NullPointerException, so that path is unchanged. The gradient colour arrays are passed to `listOf` exactly as before.

The same replacement applies to the sibling pages. The dating, upload-photos and gift pages show the same wrappers for state collection, the applier check, list building, painter resources and insets padding as padding values. Those need matching edits so no page keeps calling the old helpers. After that I should check whether anything still references `MutableStateFactory`, `ResultUtils`, `Rows`, `Painters` or `navigateWithDefaults`. Removing those helpers is a separate decision.

A test should confirm that the activities page recomposes when `uiState` emits and that the in-progress card shows and hides as `item` changes. It should also check that a non-premium user tapping a premium item is routed to `PremiumRoute` with `from=activity_page`, and that the back button keeps its system-bar padding. Finally, it should confirm that the stop icon and pro badge still load their drawables.